In PredefineMusicActivtiy, the local AdRequest.Builder inside loadAdMobInterstitial is named addTestDevice, which reads like a method call and makes the line calling addTestDevice on it confusing. I'd like the builder to have a clear, conventional name, matching the naming cleanup being done across the other ad-loading activities, with no change in behaviour.

Today loadAdMobInterstitial creates an AdRequest.Builder, stores it in a local called addTestDevice, calls addTestDevice("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") on that same local, and then passes the result of build() to adMobInterstitial.loadAd. Because the variable has the same name as the method being called on it, the middle statement looks like a typo or a recursive call. The naming is just unclear. The logic itself is fine.

I'll rename the local to builder and leave the rest alone. Chaining into one expression would also work, but keeping three separate statements keeps this edit a pure rename and lines up with the other renames in this sweep, like build to adRequest, z to isAvailable, and BaseContext to packageName. The test-device placeholder string and the loadAd call stay exactly as they are. There is nothing new for a test to check, because the request that gets built is identical. A compile and a quick interstitial load should be enough.